In the supermarket goods presenter, the static response and error handlers name their first parameter `this$0`. That name is unclear and reads like an internal artifact rather than a choice someone made. Anyone reading or debugging these callbacks has to work out that it is simply the presenter whose view gets updated. The same pattern appears in the other presenters. I want the parameter to have a plain, descriptive name everywhere the pattern occurs. The handlers must keep their signatures apart from the name, their tags and their behaviour exactly as they are, so nothing that calls them changes.

This presenter has ten static callbacks, a result and an error handler for each of five requests: updating goods status, loading goods by category, loading goods detail, loading the goods list, and saving goods. Each result handler calls `hideLoading()` on the presenter's view. It then calls `onSuccess` with a `HttpModel` built from a request tag and `response.string()`. The tags are 7 for status update, 0 for by-category, 6 for detail, 1 for the list and 5 for save. Each error handler calls `hideLoading()` and then `onError()`, and ignores the `Throwable`.

The problem is purely one of readability. The first parameter, the presenter whose `view` field is used, is called `this$0`. That is a legal Java identifier, but it is unclear and says nothing about what the argument is. Because these methods are static, a reader cannot lean on `this`. The parameter name is the only hint that the argument is the owning presenter. I'll rename it to `presenter` in every handler.

I'm choosing a rename over the larger refactors the code seems to invite. One option is to make these instance methods. That would change how callers reference them, and the subscriptions probably pass them as static method references taking the presenter as an explicit argument. I'd need to check each call site, and that is more churn than the problem warrants. Another option is to fold the near-identical handlers into one generic handler that takes the tag. That would remove real duplication, but it changes structure and carries some risk of mixing up tags. It belongs in a separate piece of work. A rename keeps every method name, parameter type, `throws` clause and tag number as it is.

Edge cases are few. In Java a parameter name is not part of the method signature, so positional callers and method references compile and behave the same. The only thing that could notice is code that reflects on parameter names, which seems unlikely here, though I'll search for it. I'm leaving the unused `t` parameter alone, because removing it would change the arity the callbacks are bound with. I'm also leaving the `response` name and the ordering: `hideLoading()` still runs before `response.string()` is read.

The same `this$0` naming appears in other presenters. In `MessageListPresenter`, `ShopDataPresenter` and `TicketSubmitPresenter` the handlers follow the same hide-then-notify shape and get the same rename. `GoodsPresenter` also passes the name as a string to `Intrinsics.checkNotNullParameter`, so that message text should change to `"presenter"` in step, or the null-check message will name a parameter that no longer exists. This presenter's handlers have no such checks, so nothing extra is needed here. There are probably other presenters with the pattern, and I'll search the project for remaining `this$0` parameters so the naming ends up consistent.

Since no behaviour should change, a test should pin down behaviour. For each handler it should pass a presenter with a mock view and a stub `ResponseBody`. It should check that `hideLoading()` happens before `onSuccess` or `onError`, and that the `HttpModel` carries the expected tag and the body text. Fixing tags 7, 0, 6, 1 and 5 to their requests guards against a slip during this edit or a later consolidation.